The detail comment card still pads its header and bottom views through the app-local CardLayoutHelper. Other cards, such as the quick search cards and the update record nodes, are moving off that helper and onto the shared Huawei UI kit utilities. The comment card should use the same shared start/end padding, so its edges line up with the rest of the app and the local helper can eventually be dropped.

In bindCard, DetailCommentCard looks up comment_header and calls CardLayoutHelper.adjustHeaderView on it. It also calls CardLayoutHelper.adjustBottomView on the view found by R.id.bottom_view. What these do is wrapped inside the local helper. Probably they apply the standard horizontal screen padding, so ScreenUiHelper.addStartEndPadding is the matching replacement for both. The sibling cards are being moved the same way: QuickSearchTextCard uses addStartEndPaddingById, and the update record nodes use CardSpacing.getCardSpace. Keeping two small wrapper calls here only keeps the dependency on CardLayoutHelper alive.

The change is to import ScreenUiHelper, drop the CardLayoutHelper import, and apply addStartEndPadding to the header and bottom views. I still need to check that adjustHeaderView and adjustBottomView added no vertical padding or margins, since addStartEndPadding probably touches only start and end. I also need to check that neither view already has padding that would be doubled. A null bottom_view would matter to both the old and the new call, so I should confirm the layout always contains it. A test should check that both views get the expected start and end padding in LTR and RTL, and that the header's other fields still bind correctly.